The text filter for static dimension lookups such as race/color only matches when the typed accents and probably the letter case match the stored description exactly. Typing "INDIGENA" should find "Indígena" and "Comunidade INDÍGENA", so users can search without worrying about accents or capitalisation.

Today the lookup for `DimensaoEstaticaEnum.RACA_COR` finds "05 Indígena" from the fragment "dígen", but that fragment carries the same accent as the stored text. The filter probably compares the raw term against `ds_descricao` with a plain or case-only LIKE. That comparison still needs a look. If so, an unaccented or uppercase term like "INDIGENA" misses rows whose text has "í" or mixed case. Lowercasing both sides alone is not enough, because "í" and "i" still differ. Accents have to be folded as well, in the query or on a normalised column, and the same way for the term and the stored value.

The test inserts '06' 'Indigente' and '07' 'Comunidade INDÍGENA'. It pins that "INDIGENA" returns exactly two rows, ordered "07 Comunidade INDÍGENA, 05 Indígena" with the count prefix "2:". It also pins that "Indigente" does not match, so the folding must not loosen the substring test. "ana" must still return "0: ". The earlier cases, including the code filters "02" and "03", must keep passing. Other static dimensions probably share this path, so they should pick up the same behaviour.